Across the app, every call that opens a SharedPreferences file passes the bare number 0 as the mode. A reader has to know that 0 means private mode, and in a couple of helper classes a comment exists only to explain that. This is the case for the ESPN cookie and auth-token storage, the OneID SDK version lookup, the New Relic logger, the closed-caption setting and the shared-preference helpers. The calls should state their mode by name so the intent is obvious. Stored values, file names and read/write behaviour must stay exactly as they are.

In EspnDataModule, the setters for the blue cookie, red cookie, ESPN auth value and auth token all work the same way. Each caches the value in its field, then opens the SHARED_PREFS file through getSharedPreferences(SHARED_PREFS, 0), puts the string and calls commit(). The matching getters reload from the same file only when the cached field is empty, or for the cookies and ESPN auth, equal to "{}". getAuthToken opens the file and uses contains() to tell "never stored" apart from "stored empty". Every one of these calls passes the literal 0 as the mode. The same pattern shows up in Util.getOneIdSdkVersion, the New Relic insights logger, ClosedCaptionController and both SharedPreferenceHelper classes.

Nothing is functionally broken. The problem is readability: 0 is a magic number whose meaning lives in the Android constants. The helper classes even carry comment text ("Mode 0 equals Context.MODE_PRIVATE", "Mode 0 is MODE_PRIVATE") just to translate it. Naming the constant makes those comments unnecessary. It also stops lint-style checks that probably flag raw mode integers.

The fix I want is a mechanical swap of 0 for Context.MODE_PRIVATE at each call site. The repetition in EspnDataModule suggests an alternative: a small private method that returns the preferences, which would remove the duplicated getApplicationContext().getSharedPreferences(...) chain. I'm not doing that here. It would mix a structural refactor into what should be a zero-risk rename. I'm also leaving other things exactly as they are: commit() stays commit() rather than becoming apply(), and getAuthToken keeps calling getSharedPreferences on the passed context directly while the other methods go through getApplicationContext(). The "{}" checks and the contains() migration logic don't change either.

Edge cases are mostly about confirming that nothing changes. MODE_PRIVATE has the value 0, so every file is opened with the same name and the same mode as before. Existing stored cookies, tokens, caption choices, the New Relic UUID and the SDK version all remain readable, and no data migration is needed. Each file must already have Context imported, since Context appears as a parameter type or is otherwise used there. That should hold for these classes, but the build will confirm it.

Other things need to change alongside this. In the two SharedPreferenceHelper files I trim the sentences explaining mode 0. I keep the remaining useful notes, such as the one-key-per-putter remark and the point that commit writes synchronously and blocks the calling thread. The getters in those helpers and the other call sites listed above get the same substitution. Any further getSharedPreferences(..., 0) calls elsewhere in the project should be searched for and converted too, so the codebase is consistent.

For tests, the thing to pin down is equivalence. Writing a blue or red cookie, the ESPN auth value or the auth token through EspnDataModule should be readable back through the matching getter after the in-memory field is cleared, which proves the same file is used. The getAuthToken path should behave as before for both "never stored" and "stored empty". Round-trip tests through SharedPreferenceHelper for each value type, and a check that the caption choice persists, would cover the remaining call sites.